The password-change click handler reaches into the profile screen through static pass-through helpers that take the activity as an argument, even though it already holds the activity. This makes the code awkward to read and maintain. The handler should talk to the profile screen directly as an ordinary object. What users see must stay exactly the same: the validation messages, the locked button and the progress dialog.

Right now PasswordChangeClick checks that the new, confirm and old password fields are all non-empty. It compares new and confirm exactly and shows R.string.valdPass if they differ. Otherwise it makes the done button unclickable, stores a fresh DialogHelper as the loading dialog, shows it, and calls ProfileUser.updatePassword(activity). Every one of these goes through a static ProfileUser method that only forwards to the instance passed in. I want ProfileUser to expose these as instance members and have the listener call them on its activity field. That is simpler than keeping the static forwarders, and other click listeners in the app are probably being moved to direct access in the same way.

The order has to stay exactly as it is. PasswordChangeCallback dismisses the loading dialog, so the dialog must be set and shown before the update request starts. Nothing here makes the button clickable again, and I am not changing that. ProfileUser needs instance getters for the three fields, the done button and the loading dialog, plus a setter and an instance method that sends the update. Any other callers of the old static helpers, including the callback, still need a look. A test should check three cases. An empty field sends nothing. A mismatch shows the validation message and leaves the button clickable. A match disables the button, shows the dialog and sends exactly one update.